Every call that opens shared preferences in the app passes a bare 0 as the mode argument. A reader has to know the Android API to see that this means the file is private to the app. The mode should be spelled out by name everywhere preferences are opened, so the intent is obvious and the calls look the same across activities, with no change in behaviour.

In MainActivity, the account choice under the key "AccNAME" is read through getSharedPreferences(PREFS_NAME, 0) when the activity sets up, and written back in setAcc and in the account-selection dialog. The same literal 0 also shows up in Graph and MesList, which open "MyAccountChoice", and in KalkulatorWW, which opens "PREFERENCE". Nothing is broken. The problem is readability: 0 says nothing about sharing. Swapping in the MODE_PRIVATE constant, which activities inherit from Context, names the mode the code already uses, because that constant's value is 0.

I am making it a one-token change at each call site rather than adding a shared helper that opens preferences. A helper would also remove the repeated "MyAccountChoice" string, but that is a bigger refactor, and this should stay a mechanical rename. The preference file names, the keys and the commit() calls stay exactly as they are, so existing saved data is read unchanged. The only thing worth pinning down is that a user who already stored an AccNAME still gets that value on the next launch. A quick read-after-write check on the account preference covers that.